Cancelling a booking from the shop screen does not follow the pattern the other shop and account actions use. It only runs as an extension on a UI coroutine scope and calls bare toast helpers. It should be launchable like the rest, with unchanged outcomes.

Right now BookingRequester is a suspend operator invoke with a UiCoroutineScope receiver. It calls cancel(bookingId), calls incrementCounter on the WithdrawState only on success, and on failure shows a toast through unqualified showToast and errorMessage. The sibling actions (cancel order, Razorpay launch, farm save, payment result, wallet recharge) are all becoming classes that extend the shared task base from app.common. Each overrides run() and takes a trailing completion argument that is never used. Keeping a receiver-style invoke here would leave the caller as the one that needs a special code path. Instead I make this class match the others and route its toasts through BookingUi, as they do.

The behaviour has to stay the same. The counter goes up only after a successful cancel. A failure shows exactly one toast and leaves the counter unchanged. A success shows no toast. The places that build a BookingRequester probably need the extra trailing argument, likely null, and need to launch it the same way as the others, so those call sites still need a look. A test should cover both outcomes. On success, the counter goes up once and no toast appears. On failure, the toast shows BookingUi.errorMessage of the error and the counter is unchanged.